In the contact settings screen, a typed first or last name is kept in two places: in the name cell itself and in separate fragment-level fields that the save prefers. Those copies can drift apart. For example, the fields could still hold an old value after the cells are replaced. The screen should have one source of truth for typed names. What the row shows when the list is rebuilt and what the next save sends should always be the same value, and a fresh load should not carry over anything typed earlier.

Today, when a `UIVPSingleValueEditTableViewItem` reports `textChanged`, the handler does two things. It stores the text in `firstName` or `lastName`, depending on whether the cell's KEYS has `CC_FIRSTNAME` or `CC_LASTNAME`. It also writes the text into `cell.V`, so the row shows it again when the list is rebuilt after a phone or address is added. The save path then builds the name as `firstName ?: cell.V` and `lastName ?: cell.V`. `loadContact` resets both fields to null alongside clearing the edited address and phone maps. So the typed text is held twice. Whenever the same cell object lives on, both copies agree. If the handler runs with a null text, both become null together, so the fallback never changes the outcome.

The risk is the case where the two copies do not agree. If the cells are replaced by some path other than `loadContact`, the fields would probably still hold a name typed against the old cells. The save would then prefer that stale value over the new cell's V. I would rather not add more resets to cover every such path. Since the cell already carries the typed text and is exactly what the row redisplays, I'll make it the only store. I'll drop the two fields and their reset in `loadContact`, have `textChanged` just assign `cell.V`, and have the save read `cell.V` directly for both names. The edited phone and address maps stay as they are.

A test should cover three things. First, a typed first and last name survive a list rebuild caused by adding a phone and are shown in the rows. Second, the following save sends those typed names. Third, after a reload, the save sends the loaded names rather than anything typed before.